The null checks on parameters in CardList and its helper lambdas call Intrinsics through terse one-letter methods (f, e). These say nothing about what they check and differ from the rest of the codebase. Readers should see at a glance that a parameter is being null-checked. The checks should use the descriptive Intrinsics method names, with the same behaviour as today.

In CardList, three parameters (model, onCardClick, onTitleClick) are checked with Intrinsics.f. The item-content lambda checks cardModel the same way, and so does the key lambda, which returns a Pair of itemId and itemType. The call sites show only the method name, not its meaning. In other places the same pattern also uses Intrinsics.e for expression values, as with the getTimeFormat result in PlayerContentKt. Because the one-letter names carry no intent, I'm switching each f call to checkNotNullParameter. The argument order and the name strings stay the same, so any exception message that uses those names should be unchanged.

This has to go along with the other files. PlayerContentKt and PlayerContentEventRowModel get the same renaming, with e becoming checkNotNullExpressionValue. Many import lines move away from kotlin.jvm.internal.Intrinsics to project-local Intrinsics classes such as Ra, fk, internal and app.util.collections. I still need to confirm which Intrinsics this file imports, and that the class it resolves to really has a checkNotNullParameter with a (Object, String) signature. If it doesn't, this won't compile. The logic stays untouched: composer calls, the CardClickAction that captures index and cardModel, and the key mapping. A test should pin down that passing null for each checked parameter still throws, and that the key lambda still yields the pair of itemId and itemType.